The deleting service, along with a few other classes, uses local variable names that say nothing about what they hold. There is a PendingIntent called intent2, a companion-XML path string called dev, a comparator parameter called t1, and boxed Long temporaries inside the comparison. Anyone maintaining the deletion logic has to stop and work out what each one means. The names should say what they hold and the comparator should read plainly. Behaviour must stay exactly as it is: the same files are deleted, in the same oldest-first order, and the notification is unchanged.

In DeletingService, the notification setup builds a PendingIntent for MainActivity and stores it in intent2, which is only ever passed to setContentIntent. In both deletion paths, the string dev holds the file's absolute path with a trailing "mp4" swapped for "xml". That string becomes fileXml, which is removed if it exists. The sort comparator takes file1 and t1, boxes each lastModified into a Long and calls compareTo. None of this is wrong. It is just hard to read. The fix is to rename intent2 to contentIntent, dev to xmlPath, and t1 to file2.

For the comparator, I could keep the boxing and only rename. Long.compare on the two primitive values gives the same ordering with no allocation, and the method body shrinks to one line. Ascending order is preserved, and the space pass depends on that because it always takes files.get(0) as the oldest remaining file. Equal timestamps still compare as zero, so ties behave the same under Collections.sort. The replaceAll("mp4$", "xml") logic stays untouched. A .jpg path is still left unchanged, so the existence check finds nothing after the file itself is deleted.

The same cleanup applies elsewhere. In PreferencesLoader, splinted becomes dimensions. In PreferenceRecordingFragment, cursor becomes entries. In VideoActivity, adRequest2 becomes adRequest, and the parseXML parameter dir becomes xmlFile along with its javadoc. RoadMediaRecorder has a redundant null check: oldFile is set to the slot value only when that value is non-null, so assigning it directly is equivalent. Tests should pin down that the comparator sorts files oldest-first, and that deleting an mp4 also removes its sibling xml while deleting a jpg removes only the jpg.